When the WeChat token request gets an error page back instead of a token answer, the login should fail cleanly, the same way a WeChat errcode does. The progress bar should disappear and nobody should be signed in. The login tests don't cover this case yet.

The `onError` handlers in `TokenAuthListener` and `ParseTokenLoginListener` hide the progress bar by calling `setVisibility` directly. On the error-page path, `onError` is probably called from the network thread, so that view work happens off the UI thread and may never take effect. I'll post it with `activity.runOnUiThread` in both listeners. Moving the thread switch into every caller instead would spread the fix around and be easy to miss.

`loginFailures` already checks a wrong password and a WeChat errcode. It should also pin down the error page. After the errcode case, I point the `stub.server` property at `server.baseUrl()` plus "/missing" so the token request gets an error page. Then I click the WeChat button, call `requestAccessToken` with "bad-code", wait for the progress bar to be GONE and assert there is no current user. The await only passes if the UI-thread hide actually runs. I still need to check that the `stub.server` property is reset between tests so later cases don't keep hitting "/missing".